When the timestamp client receives a response, a failure while encoding the returned token is not reported the way other failures are. Callers should see every failure from the time stamp authority, including this one, as a failure to get a token from that URL.

Right now the response is declared before the try and built inside it. Only the HTTP post, the parsing of the `TimeStampResponse` and `response.validate(request)` are covered by the IOException/TSPException handler. The null-token check and `token.getEncoded()` run after the try. `getEncoded()` can throw IOException, so that exception escapes without the "Failed to get time stamp token from" message and the url. It probably only compiles today because the method declares IOException.

I will move the token lookup, the null check and the return into the try, and make `response` a local there. An encoding error is then wrapped like the others. The "gave no token" exception is probably unchecked, so the catch should not re-wrap it, but I need to confirm that. A test should give a token whose encoding fails and expect a wrapped `DigiRuntimeException` that carries the url. A second test should check that the no-token message stays unchanged.